The error log lives in the old package and is started in different ways across the code: initialize() here, init() and setup() elsewhere. Callers should move to the relocated logger and get it in one consistent way, so that fallback error paths keep logging reliably.

In DbusClient, the static block tries NativeLoader.loadLibrary("libunix-java"). On an IOException it calls ErrorLog.initialize(), logs SEVERE through ErrorLog.getLogger() and sets nativeLoaded to false. ErrorLog now lives in nn.pp.logging. It is a lazily created singleton whose public static entry points are getInstance(), getLogger() and setLogFile(), and getLogger() already calls getInstance(). So the old import and the initialize() call no longer compile. The sibling callers that used init() or setup() are being changed the same way.

The least change is to switch the import and replace initialize() with ErrorLog.getInstance(). That keeps the explicit "make sure the log exists" step that the other callers also keep. Dropping the call entirely would work as well, but matching the other callers keeps them consistent. The load-failure path should be checked: the SEVERE message and the nativeLoaded = false fallback must stay the same. Since the logger does not use parent handlers, it is probably worth checking whether anything is actually output before the application configures handlers. Other importers of nn.pp.log still need to be found and moved.